SwitchRunnable no longer builds. Several classes it uses now live in different packages: Checks, CameraDevice, PreviewSurfaceProvider and CameraSession. The scheduled video-setup retry and SwitchingHandler have also renamed their fields. Kind 15, which retries setupVideo, must behave exactly as before. A cancelled retry does nothing. Otherwise the video is prepared again and follow-up kind 5 runs on the pipeline's executor with the same request and target. This keeps the recorder's setup retry working after the reorganisation.

Kind 15 reads a ScheduledRetry from the SwitchingHandler's `task` field. If the retry is cancelled, it returns. Otherwise it logs "Retry setupVideo #" with `retry.attempt`, takes `retry.pipeline`, and adds a listener to `prepareVideo()`. That listener is a TaskRunnable of kind 5 built from `retry.request` and `retry.config`, and it runs on `pipeline.executor`. Of those field names, `task`, `attempt`, `request` and `config` do not exist on the reworked classes. The handler's payload is now `second`, the count is `attempts`, and the request and target are probably `source` and `target`. This matches how Pipeline.configure builds a ScheduledRetry from (pipeline, request, target, retries) and hands TaskRunnable kind 5 the same request and target. The moved imports are the other half of the breakage.

I could add old-name accessors to ScheduledRetry and SwitchingHandler so this file stays untouched. That would leave two names for each field, so I would rather update the call sites.

The control flow stays the same. The cancelled check comes first, the log text stays, and the follow-up still runs on the pipeline's executor rather than inline. The other switch cases probably use the moved types too, so the whole file needs a compile check. Other users of these renamed fields also still need a look.

A test should pin down two things:
- A cancelled retry triggers no prepareVideo follow-up.
- A live retry schedules kind 5 on the pipeline executor with the retry's own request and target, not the pipeline's current ones.